The group list screen still reads its colors, drawables and layouts through the old resource-id holders in the bare `res` package (`ColorIds`, `DrawableIds`, `LayoutIds`). Other screens, such as the bot list, bot info, new group member list and download handler, are moving to one consolidated set of resource references under `app.res`. That set is what callers must name: `ColorRes2`, `DrawableRes2` and `LayoutRes2`. Until this screen is moved over, the project has two parallel resource lookups that can drift apart. The screen should look and behave exactly as it does now: same title theming, same backgrounds, same layouts.

Today `GroupListActivity` mixes two resource sources. View ids, constants and strings already come from `app.res` (`ViewIds`, `AppConstants`, `StringIds`). Colors, drawables and layouts still come from `res.ColorIds`, `res.DrawableIds` and `res.LayoutIds`. The affected call sites are few. `updateTitleStyle` picks the `sec_` or `unsec_` title color and selector depending on `AKeyManager.isSecurity()`. The init code sets the `white6` background on the no-groups layout and inflates `search_header`. `onCreate` sets the `groupslist` content view.

The sibling activities are being moved onto `app.res.ColorRes2`, `DrawableRes2` and `LayoutRes2`. This screen should follow the same pattern, so that a later cleanup can retire the old holders. I could keep the old imports and add the new ones alongside them, or alias one set to the other. Either choice leaves a second path that someone has to maintain. The cleaner move is to swap the three imports and rename each qualifier at its call site. The member names stay the same: `sec_title_unpress`, `unsec_title_unpress`, `sec_title_selector`, `unsec_title_selector`, `white6`, `search_header` and `groupslist`. Nothing about the logic changes. The security branch, the header-only-for-`normal_group_list_preview` rule, and the `requestWindowFeature`-before-`super.onCreate`/`setContentView` ordering all stay put.

The main risk is a member the new holders do not expose. For this screen that means checking that `ColorRes2` defines `white6`, and that `LayoutRes2` defines `search_header` and `groupslist`. The title entries are probably present already, since the bot screens use the same names. If any are missing, compilation fails. That is the desired outcome, because it is better than silently pointing at the wrong resource. I should also grep this file for any leftover `ColorIds`, `DrawableIds` or `LayoutIds` references beyond the hunks I touch, and check whether other files still import from the bare `res` package. Those probably need the same treatment.

For verification, a compile is the first gate. Beyond that, a UI test should check two things. First, the group list opens with the `groupslist` layout. Second, the title bar background and back-button selector switch correctly when `AKeyManager.isSecurity()` toggles. It should also pin down that the search header is attached only for the normal preview purpose, and that the empty-state layout keeps its background color.